The report methods on the dashboard API and its implementation carry names that have nothing to do with what they fetch. The stock balance call is named getAccessRights, and item sales by type and by category are getLoginResult and getFilterOptions. Anyone wiring a screen or writing a test has to match on return types to find the right call. Each method should be named after the report it actually requests, so callers and tests read plainly.

Today the service implementing DashboardApi maps each method to one endpoint with a fixed report type string, such as "ByOutlet", "byDay" or "bySalesPerson". The method names do not match those reports. getComponentData fetches void sales by outlet, getOutletList fetches sales by day, and getCityList fetches average sales by quantity. The interface even carries doc comments warning that the names and response types differ. I am renaming the interface methods to fetch-prefixed names that describe each report, for example fetchStockBalance, fetchItemSalesByType and fetchItemSalesByCategory. I am keeping the odd report model types like VisitsReport and ExitReport as they are. Renaming those would touch every model and mapper and is a larger separate step. The doc comments now just say which report each model is read into.

Every override in the service has to follow, along with the repository that delegates to it. I am renaming the repository's load methods the same way and updating its class comment examples. The service's class comment still says mappers return "l.d". That is unclear, and I am correcting it to Single.error. The tests in this file call the old names for the stock balance, average-by-quantity and item-sales calls, so they must switch to the new names. Their assertions stay the same, including the request path "/api/retail/StockBalance" and the parsed summary values. That pins down that only the names changed, not the endpoints or the mapping.